MainFragment, the post-login home screen, still calls the old preference store (Stash), the old MyApplication companion accessors and old AppUtils method names. The rest of the app has moved to newer equivalents. The screen also still opens the old main activity when it restarts and the old notification list from the bell icon. The fragment should use the current helpers and open the current post-login main screen and single notification screen. Stored flags, API calls and tap behaviour must stay the same so the home screen keeps working after the move.

The fragment reads and writes many flags through Stash.Companion. These include USER_TYPE, LOAN_EXISTS, WHATS_APP_SWITCH, FIRST_TIME_USER, SAATHI_TERMS_CONDITION, EMAIL, MOBILE_NUMBER, AUTH_TOKEN and USER_DETAILS_CUSTOMER. It gets Retrofit and the application instance through MyApplication.companion. It calls AppUtils.handleResponseCode, openLoanApplication and callCustomerCare. restartMainActivity builds an Intent for MainActivity, and the notification icon opens NotificationActivity. The project has moved to PrefsHelper, static MyApplication accessors, renamed AppUtils methods, PostLoginMainActivity and NotificationSingleActivity. This fragment is probably one of the last callers still tied to the old names.

I'm switching each call site straight to the new API rather than keeping a Stash alias or forwarding wrappers on MyApplication and AppUtils. Wrappers would leave two names for the same thing and hide which code is current. This fragment already holds the companion in a local variable in several places, for example the companion, companion2 and companion3 locals. Changing the declared type from Stash.Companion to PrefsHelper.Companion keeps those places as they are, with no restructuring. The logic around each call stays unchanged. The type 2 and type 1 branches still store USER_TYPE false or true and hide or show the user options. A null response code is still passed on as 0. The WhatsApp status is still fetched only while WHATS_APP_SWITCH is unset. The Saathi branch still compares the stored terms value with "true".

The edge case I care about most is stored state. All the key strings stay exactly the same. Whether values saved under the old helper are still visible depends on PrefsHelper using the same backing store, and that still needs a look. If it doesn't, existing users would see FIRST_TIME_USER treated as true again and the WhatsApp banner reappear. getBooleanOrDefault("FIRST_TIME_USER", true) and getInt("EMAIL") also need the same default semantics in PrefsHelper as before. An absent EMAIL count must still read as 0 so the badge stays hidden. handleHttpError must keep the same meaning for its return value, where true means "handled, stop here", or the user details would be saved on an error response.

For navigation, restartMainActivity still finishes the current activity before starting the new one, and only the target class changes. The notification icon now opens NotificationSingleActivity. I'm assuming it can be started with no extras, because the old intent passed none. That should be confirmed.

These Retrofit callbacks touch views and LiveData, so they must run on the main looper. Under Robolectric, Retrofit decides its callback thread from the VM name. The test runner therefore needs java.vm.name set to Dalvik in its static block, next to the existing key setup. Then callbacks arrive on the main looper as they do on a device, and fragment tests can drive the enqueue paths.

Tests should check several things. Tapping the notification icon starts NotificationSingleActivity. restartMainActivity finishes the activity and starts PostLoginMainActivity. A type 2 response stores USER_TYPE false and hides the user options, and type 1 does the reverse. initUserState follows the stored USER_TYPE flag. A stored WHATS_APP_SWITCH hides the WhatsApp layout and skips the status call. optInWhatsApp sets the flag and hides the layout at once. A non-zero EMAIL count shows the cart badge. Saathi with "true" opens the apply flow, and any other value opens TnCActivity with the saathi type. A test that a FIRST_TIME_USER value written earlier survives would also catch a storage mismatch.